In CastActivity, the field holding the shared Cast context is called `context`. That name hides the usual Android meaning of "context" and invites confusion with the activity's own Context. The device-discovery path also calls the adapter's refresh twice in a row for each route it adds. The field should have a clearer name, and each add should refresh the list only once.

The activity keeps the result of CastContext.getSharedInstance(this) in a field named `context`. Inside an Activity, that name reads as an android.content.Context. Anyone reading `context.getSessionManager()` has to stop and check which object it is. Renaming the field to `castContext` makes the type obvious at every use. The assignment and the `getSessionManager()` call in onCreate need updating to match. The rest of the class still needs a check for other uses of the field. The rest of the file should also be checked for anything that relied on `context` meaning the activity, though that is probably not the case.

In the route-discovery code, after `deviceList.add(route)`, `adapter.notifyDataSetChanged()` is called twice in a row. The second call adds no information and only rebinds the RecyclerView again. Dropping one call keeps the behaviour the same: the list is still refreshed once per added route. Behaviour should not change at all, so the thing to confirm is that devices still appear in the list and session setup still works.